ToolRedis hard-codes the Redis port 6379 as a bare literal in two separate places, once when it creates a plugin and once when it recreates one. The default port should come from the Redis client library's own definition so the two paths cannot drift apart. Behaviour must not change.

Today ToolRedis sets a local port to the literal 6379 whenever no port string is passed. It does this in the branch that creates a new RedisPlugin for a root key. It also does it in the branch that stops an existing plugin and builds a replacement. A non-null ports string is still parsed with Integer.parseInt, so a non-numeric value throws NumberFormatException. The duplicated magic number is the only problem. I'll point both branches at the Jedis library's Protocol.DEFAULT_PORT, which needs an import of redis.clients.jedis.Protocol. Defining a class-level constant inside ToolRedis would also work, but using the library's value ties the default to the client actually in use. This matches the wider move away from bare literals, such as replacing Storm config strings with Config constants.

Protocol.DEFAULT_PORT should be 6379, so behaviour is unchanged. The comment saying the port defaults to 6379 stays accurate. A test should confirm that a null ports argument still connects on 6379 in both the new-plugin path and the existing-plugin path. It should also confirm that an explicit port string is still honoured.